The picture-in-picture helper in PlayerUtils builds its clamped ratio with a class named AspectRatio. That name is easy to confuse with other aspect-ratio types in the player code, and it hides that the value only exists to feed picture-in-picture. Give the type a clearer, PiP-specific name, keeping the clamping behaviour exactly as it is.

Today the method turns width and height into a float ratio. Below 0.45 it makes an AspectRatio of 45/100, above 2.35 one of 235/100, and otherwise one from the raw width and height. It then hands numerator and denominator to a Rational for PictureInPictureParams.Builder. The logic is fine. The trouble is the name: "AspectRatio" sounds general, and it can clash or be confused with other aspect-ratio classes the project probably has. Renaming the holder to PipAspectRatio ties it to its one purpose.

I'm not reworking this to build a Rational straight away, which the code could easily do. This is meant to be a rename only. The thresholds, the comment's examples and the bound checks stay untouched. The class itself gets renamed too, and every other place that refers to it needs a search so nothing still uses the old name. A test should check that 100 x 300 gives 45/100, 1920 x 1080 stays 1920/1080, and a very wide input gives 235/100.